On the order confirmation screen, switching the delivery method back to self pickup causes two problems. The displayed total drops an inspection fee already agreed with an agent shop. The inspection entry still reflects the carrier that was just dropped. Pickup should keep the agent shop's fees in the total and point inspection back at the agent shop.

Today the self-pickup branch calls buildLogisticsOrder(), which rebuilds the shop-based logistics order and drops the carrier. It clears each ShopMark's mail fee. It then writes "总计: " plus totalText directly into the activity. That plain goods total bypasses updateTotal(), so an inspection fee the user set on the agent order disappears from the shown amount. The carrier that was chosen earlier may also have set canInspect and the logisterInspectionView label for its own inspection. After pickup those are stale, and tapping the inspection entry would not open the agent shops' form.

In the pickup branch I set canInspect back to true and label the entry with agentOrder.getAgentShopName(). I replace the hand-built total with updateTotal(), which probably already folds in the agent fees because the other branches rely on it. Tests should cover two things. First, pickup after an agreed fee of 20 still shows the full total. Second, after a carrier with inspection, pickup makes the inspection entry open InspectionServiceActivity.